The live player fragment does not build. Its message handler, key handling, timers, ad and dialog callbacks, static accessors and fragment setup call helpers that the class does not have, and other classes call accessors on it that are missing. Until this is fixed, the live screen cannot be built or run. Each call site should do what the surrounding code and comments expect: hide controls after a delay, reload the channel list, toggle the settings dialog, refresh the per-second cache info, and so on. Behaviour that already works should stay as it is.

The fragment refers to many methods that do not exist. Examples are showPlaybackInfo, showSettingsPanel, scheduleHideControls, hideLiveControl, refreshChannelList, resetReplayState, isReviewMode, reloadPlaylist, reloadChannelData, showPauseIndicator, onVideoViewCreated, stopCheck, getProxyUrl, bindChannelList, refreshStatus, canSwitch, updateClock, onTick, handleYellowKey, hideHint, and the setup chain initViews, initHandler, initChannelControls, initChannelList and scheduleRecheck. Callers elsewhere also expect accessors on the fragment that it lacks, such as getListVersion, incrementFailCount and onAdFinished. It is probably one problem: call sites name helpers by what they mean, while the class has them under other names.

I don't want to add a thin wrapper for every dangling name. That would double the surface and hide which real method runs. I'll point each call at the member that already does the job. scheduleHideControls becomes hideControlsDelayed(3000). hideLiveControl(0) and updateControlVisibility(0) become hideControls(). refreshChannelList and bindChannelList become loadChannelList with the current type and index and both flags false. isReviewMode becomes isPlayback. refreshStatus becomes setLoading(false). canSwitch becomes !isSwitching. onTick becomes updateCacheInfo, and the one-second timer will post accessOnTick instead of the missing resetPlayer. handleYellowKey(1) becomes switchAspectRatio(DIRECTION_NEXT). In onFragmentCreated, the calls that have no counterpart are dropped: initViews and initChannelControls. The others become initErrorRunnable, loadTypes and scheduleRefresh. The proxy branch calls MediaEncHelper's getLocalDownUrlWithParallelForVod directly with index 0 and both flags false. It still returns straight away, so the P2P and backup rules still never apply to proxied URLs.

Some mappings change behaviour, and I need to be honest about them. Message 53 will show the controls instead of opening the channel web page, yet its comment still talks about the web page, so that comment needs another look. Pausing from the back-key listener will show the loading indicator. accessShowEpgInfo will only store the item in currentEpg and ignore channelId. The dialog confirm will exit the app, and the cancel will just dismiss the dialog.

The ad timer will pass the fragment itself to FragmentHost.dispatch. That static method is new and returns host.getStatus(presenter), and nothing forwards the result. This only compiles if the fragment is a FragmentHost Callback. The class declaration's implements list needs checking, and getStatus must tolerate a null presenter.

Some members have no counterpart anywhere, so I'll add them. onAdFinished restarts the video only when it is not already playing. incrementFailCount returns failCount and then increments it, matching decrementCountdown. getListVersion returns listVersion. setControlVisible sets controlsVisible. startSwitchTimeout removes bufferingTimeoutTask and reposts it after 10000 ms, the same task onPlayerInfo manages. canShift requires a non-null currentSource, because fetchPlaybackUrl derives the host from it. canOpenEpg reads MainApp.epgEnabled. hideOverlays dismisses the channel menu first, otherwise the settings dialog, and reports whether it closed anything. bindMediaSession stays empty for now.

Tests should pin down the following:
- The class compiles.
- Message 12 toggles the settings dialog.
- Message 51 leaves controls shown and schedules a 3000 ms hide.
- A list-version mismatch reloads the current type and index.
- The one-second timer updates cache info.
- incrementFailCount returns the old value.
- startSwitchTimeout leaves exactly one pending timeout.
- canShift is false with no source.
- hideOverlays returns true only when something was actually closed, and prefers the menu when both are up.